In the friend-wish test, un-marking a purchase is considered finished once the purchase count reaches zero and the box is unchecked. But the tap alone unchecks the box, so the test can move on before the app has handled the answer. The wait should also require the quantity section to be hidden, so the next tap does not race the previous one and the test stops being flaky.

The test clicks checkBoxYouBoughtThis to un-mark the teapot for ada. It then waits until purchased(teapot, ada) is 0 and the checkbox is unchecked. The unchecked state means little, because performClick flips the checkbox right away, before anything comes back. The purchase count can probably reach 0 before the activity has processed the answer and updated its layout. Then the test clicks again to re-mark the purchase while the earlier result may still be arriving. That could leave the UI in a mixed state and make the next wait, for a count of 1 and a visible layoutQuantity, flaky.

I want a signal that only appears once the answer has been handled. The layoutQuantity visibility is that signal. The following step already treats it as VISIBLE once a purchase is marked, so it should be hidden once the purchase is cleared. I add a third condition, that layoutQuantity is not VISIBLE, to the same idleUntil call and keep the timeout of 10000. I use != VISIBLE rather than == GONE so the check holds whether the view is hidden as GONE or as INVISIBLE. A comment notes why checking the checkbox alone is not enough.